When the cashback balance flag turns on in RewardsScreen, the cashback balance flow should open through StandaloneNavigationHostDialogFactory the way that factory is meant to be used. Today the factory call is made from inside a coroutine effect instead of from composition. The flow should be shown straight from the composable while the flag is on. It must keep its current behaviour: closing it refreshes the rebates wallet, and backing out also refreshes the wallet and navigates back.

Right now, when showCashbackBalance is true, RewardsScreen starts a LaunchedEffect(Unit) and calls StandaloneNavigationHostDialogFactory.show from inside that coroutine. A comment claims this makes the flow show once each time the flag turns on. The call passes a lot: the fragment manager, rebatesNavigationController, CashbackNavigation.CashbackBalance as the screen to dismiss on, the cashback email and cashback navigation graphs and their event handlers, CashbackBalanceStart("") as the start event, and two callbacks. Both callbacks send RebatesWalletIntent.RefreshIntent, and onFlowCleared also calls nav.back(). The problem is where the call sits, not what it passes. The factory is probably meant to be invoked from composition, likely as a composable that manages its own lifecycle. If so, calling it from a suspend effect block is the wrong context.

My plan is to call show directly inside the if (showCashbackBalance) block with exactly the same arguments and callbacks. I'll drop the LaunchedEffect wrapper and the "shown once" comment, since that comment would no longer be accurate. I'm not adding a remember or a key of my own, because that would fight whatever the factory does internally. The existing comment about dismiss and back both dispatching RefreshIntent stays true, so I'll keep it.

The edge case I have to check is recomposition while the flag stays true. The call now runs on every recomposition, so I need to confirm inside the factory that it doesn't add a second fragment or restart the flow each time. It might avoid that through a fragment tag or through composition-scoped state. A test should check three things. The flow appears exactly once while the flag stays on, even across recompositions. Dismissing it sends RefreshIntent. Clearing it sends RefreshIntent and calls nav.back().